The takeaway delivery settings screen crashes in two cases. One is when the shop-info request comes back with an empty body. The other is when the user taps the delivery-mode setting before that info has loaded. Both cases should fail gracefully instead: show a network-error toast, or simply do nothing, with no crash.

In the response callback I dismiss the loading dialog and then read response.body() straight into bizResponse. After that I dereference bizResponse.error right away. A response with no body, for example an unsuccessful HTTP response, leaves bizResponse null, so the app throws a NullPointerException. I'll add a null check right after the dismiss that shows the existing R.string.网络异常 toast with the gray SuperToast background and returns. The dismiss stays first, as its comment requires, so the dialog still closes on every response.

The click handler for ll_deliver_type_setting reads dataInfo.tmpl_type, and dataInfo is only populated once a successful info load completes. If the user taps early, or after a failed load, this crashes. I'll break out of the case when dataInfo is null rather than disabling the view, because that keeps the change local. Tests should cover a null-body response (toast shown, no crash) and tapping delivery-mode settings before the data arrives (nothing opens).